Several view-handling spots across the app cast values to View or Button even though the value already has the needed type. An example is the cancel-button handling in ChartStateRunnable. These redundant casts clutter the code and trigger lint warnings. The cleanup should remove them and any imports left unused, with no change in behaviour.

In ChartStateRunnable, the branch for type 7 and any other type reads cancelOrderFragment2.cancelViews.cancelButton. It casts it to Button, then stores it in a View local that is only used for a null check and setEnabled(!this.enabled). Narrowing to Button adds nothing because the value is widened straight back to View. The cast would also throw if the field ever held some other view type. Dropping the cast lets the field be assigned to the View local directly. That compiles only if the field's declared type is already a View subtype, which I should confirm. Once the cast is gone, the android.widget.Button import is probably unused in this file, so I remove it and keep View and TextView.

The same pattern shows up elsewhere. Examples are the (View) casts on findViewById results in FuturesAdapter, on getContentView() in QuoteListAdapter, on the separator field in HeaderViewHolder and on views.h in BrokerRowHolder. I handle those in the same sweep and prune imports the same way. Nothing should behave differently, so there is nothing new to test. A clean build and lint run with no redundant-cast warnings, plus the order-cancel screen still toggling its cancel button, is enough.